Tasks of kind 22 in TaskRunner are meant to tell a listener the current network type from a network type observer. Today that branch treats its target as the home view model and reads its state, so these tasks probably fail or report the wrong thing. The listener should get the observer's current network type, without being called while the observer's lock is held.

Right now the branch for kind 22 casts `target` to `HomeViewModel` and `arg` to `q_2`. It then reads `viewModel.state` inside `synchronized(viewModel.lock)` and passes the result to `listener.a`. The intent of that code is sound: read under the lock, call the listener outside it. But the types are wrong for what this kind carries. The callers that post kind 22 probably pass an ExoPlayer `NetworkTypeObserver` and its `Listener`, so the casts would throw, or the listener would receive view-model state in place of a network type. I'll change the casts to `NetworkTypeObserver` and `NetworkTypeObserver.Listener` and call `onNetworkTypeChanged(observer.networkType)`.

I won't keep an explicit `synchronized` block here. I'm counting on the observer's `networkType` getter to take the observer's own lock, and I still need to check that it does. Either way, the listener runs outside the lock, so a listener that calls back into the observer cannot deadlock. The `q_2` and `HomeViewModel` imports are then unused in this file, so both go. I'll also make sure no other branch here still relies on them.

A test should run a kind-22 task with an observer and a listener. It should check that the listener is called once with the observer's current network type. It should also check that a listener which re-enters the observer completes without blocking.